The purchase orders report never receives the supplier name lower bound. Anything entered as the starting supplier name is ignored. The "to" supplier code is also set twice, which overwrites its intended value. The report should filter correctly on the supplier name range the user enters.

In PurchaseOrdersCtrl the report parameters are built one key at a time. Right after supplier_code_to is set (blank becomes a single space), there is a second put on supplier_code_to that uses an empty string for blank. That second put replaces the first value. No supplier_name_from entry is ever added, even though supplier_name_to is. This looks like a copy-paste slip: the line meant for the "name from" bound was cloned from the code-to line and never edited.

The fix is to turn that stray line into supplier_name_from, sourced from view.getSupplierFromName(). Then supplier_code_to keeps its single-space default from the earlier put. I'm keeping the empty-string default for a blank name-from, as the mistaken line had, rather than copying the " " that the other supplier bounds use. The report query or template should still get a look to confirm how it treats an empty versus a space lower bound. A test should check that supplier_name_from carries the entered name, and that a blank supplier_code_to comes through as " ".